On devices below API 24, a profile with no description (null) crashes or misbehaves when its item is shown, because the null goes straight into HTML parsing. Such profiles should show empty description text instead. Empty descriptions keep their current behaviour.

In the ProfileItem constructor, the description text is built in two ways depending on the platform. On API 24 and above, Html.fromHtml is called with flag 63 only when hasDescription equals Boolean.TRUE; otherwise the text is "". Below 24, the code calls Html.fromHtml(profile.getDescription()) with no check at all. So a null description reaches the parser, which probably throws. The comment above the branch says this outright: the description is passed as is, "even when empty or null".

I only want to guard the null case on the old path. I will use the already-computed descriptionText, which I still need to confirm holds profile.getDescription(). When it is non-null it is parsed, and when it is null the text becomes "". I am not reusing the hasDescription check there. That would also turn empty strings into "" on old devices, which changes more than the fix needs. The comment gets updated to match. A test on a pre-24 configuration should check two things: a null description gives empty text without throwing, and an empty or HTML description is still passed through Html.fromHtml.